The Bootstrap jar-refresh check compares the locator's file status against a bare 0 to decide whether the local jar is current. That magic number is hard to read and fragile. The check should compare against the named "current" status, without changing the skip-or-checkout behavior.

In Bootstrap, before deciding whether to check out the jar, the code returns early when the file named by JAR_NAME exists in workingDir and locator.getStatus() equals 0. Otherwise it asks CacheAgentManager for a checkout manager and fetches the jar. The literal 0 is meant to mean "the local copy is current". A reader can't tell that from the code, and it silently breaks if the status codes ever change. The starteam package probably has a Status class with a CURRENT constant. I'll use Status.CURRENT and import com.caltalix.starteam.Status.

I still need to confirm that Status.CURRENT really has the value 0 and the same type that getStatus() returns. If it does, behavior stays exactly the same. If getStatus returns an object rather than an int, == would be the wrong comparison. A test should cover two cases. An existing jar with current status skips checkout. A missing jar, or any other status, triggers checkout.